Sorting avalanche regions by SortType no longer fits the rest of the app. The region list, the report loading and the map code now work with a different region class than the one SortType's comparator expects. Region lists should sort by name or distance again.

Right now SortType imports the nested AvalancheReport.AvalancheRegion. getRegionComparator returns a Comparator over that type. For ALPHABET it gives a NameComparator, for DISTANCE it gives DistanceComparator.forCurrentLocation(), and per its javadoc every other type returns null. The other avalanche code now uses de.mirorix.objects.AvalancheReport$AvalancheRegion: RemoteDataApi.getAvalancheRegions, AvalancheLoadTask, AvalancheMapClickListener, AvalancheDialogResultHandler and the new RegionListFragment2. RegionListFragment2 sorts its regions with the comparator from getRegionComparator, so the comparator's type has to be that class. The class name is unusual, but it is what everything else imports.

I am only changing the import and the generic types. I am not adding a conversion between the two region types, because nothing else uses the nested type any more. Two things still need a look. NameComparator's type bound must accept the new class. DistanceComparator.forCurrentLocation() must still infer the right element type. A test should check three things: ALPHABET orders regions by getName(), DISTANCE returns a non-null comparator, and the other sort types return null. RegionListFragment2 relies on that null to leave the list unsorted.